The share-marketing-materials fragment's members injector is typed against two unclear names, b_2 and i_2. They say nothing about what they are, so the class is hard to read and does not plainly fit the project's dependency-injection contracts. It should be declared as a standard injector that takes the usual provider type. Behaviour must not change: the same four fields are filled, and the constructor keeps its parameter order, which callers depend on. This matters because the sibling injectors across the app are being brought onto the same footing.

Right now ShareMarketingMaterialsViewFragment_MembersInjector implements b_2. It keeps four i_2 fields for the view model factory, image loader, analytics and downloader. Both the constructor and the static create take four i_2 values and store them without changes. Those two names are unclear. I read them as standing for a members-injector interface and a provider interface, because that is how the class uses them. A reader still has to guess that. The plan is to import dagger.MembersInjector and dagger.internal.Provider and use them everywhere the old names appear: the implements clause, the field types, the constructor parameters, and create's parameter and return types.

I am leaving the types raw instead of writing MembersInjector<ShareMarketingMaterialsViewFragment> or Provider<Analytics>. The other injectors in this change, such as StorePrintsFragment, ProGalleryViewActivity and CollagesViewActivity, also stay raw. Adding generics here alone would make this class inconsistent and could affect whatever calls create. I am picking dagger.internal.Provider over javax.inject.Provider to match those siblings. Whatever wires this injector together probably passes values of that type, but that still needs checking before I rely on it.

The order is the edge case that matters. The constructor takes factory, image loader, analytics, downloader. The constructor comment warns that this differs from the other injectors and that mixing them up leads to a ClassCastException, so I am keeping both the order and the warning as they are. The injectMembers body and the field assignments should not change beyond what the new types need. The remaining injectors in the app need the same swap so that nothing still refers to b_2 or i_2. A test should build the injector through create with four distinct providers, inject a fragment, and check that each field gets the value from its own provider in that order.